The line chart observers are hard to read. Every access to the fragment's binding or view model goes through a cast to the binding or view model type and a throwaway local copy of the fragment. The empty-list observer that chooses between the empty and content layouts is one of these. The clutter hides what the code actually does: which views it shows or hides, and which observer it attaches next. I want this observer and its siblings tidied so the logic reads plainly, with the screen behaving exactly as it does now.

Today `onChanged` copies `this.fragment` into a local `lineChartFragment`. It then casts `mViewModel` to `LineChartViewModel` and `mViewDataBinding` to `FragmentLineChartBinding` on every line. For a null or empty list it observes `weightDateList` with the fragment's `emptyStateObserver`. Otherwise it does three things in order: it calls `loadChartData()`, sets the visibility of six views (hiding `layoutEmpty`, `noDataText` and `noDataIcon` with 8, and showing `layoutContent`, `icRefresh` and `lineChart` with 0), and observes `weightDateList` with `targetWeightObserver`. The casts probably exist because the fragment exposes those two fields under a general base type. Every caller has to narrow them again.

I'd rather have the fragment's fields carry the concrete types, probably through the base class's type parameters or field declarations, so each observer can use `fragment.mViewModel` and `fragment.mViewDataBinding` directly. That lets me drop the local alias and the two imports that only served the casts. Another option is to cast once into a typed local at the top of each method. That still spreads the same assumption across every class, so fixing the declaration is cleaner. I need to check that `LineChartFragment` really declares these fields with `LineChartViewModel` and `FragmentLineChartBinding`, or nothing compiles. The same cleanup applies to `EmptyStateObserver`, `TargetWeightObserver`, `RefreshClickListener` and `WeightTrendObserver`. In `WeightTrendObserver` I also give the list and map generic types and rename the vague locals.

Behaviour must not move. The call order, the visibility values and the choice of observer in each branch all stay exactly as they are, and null is still treated the same as empty. A test should feed null, an empty list and a non-empty list to this observer. It should then assert the resulting visibility of the six views, that `loadChartData()` runs only in the non-empty case, and which observer gets attached to `weightDateList`.